Adding or editing a user can quietly corrupt the users LDIF file. Adding a user ID that already exists writes a second entry. A privilege name that doesn't match any group, or an edit for a user ID that doesn't exist, inserts or removes lines in the wrong place instead of failing. Two requests at the same time can overwrite each other's changes. A failed LDAP server restart is also never reported, because the response has already gone out.

These requests should be refused with an error and leave the file unchanged. In particular, adding an existing user must not change how that user signs in.

Today createUser reads Users.ldif into a list of lines, appends the new user's block and inserts a uniqueMember line after the line "cn: " plus the privilege. Then it writes the list back. editUserDetails finds the user's "dn: cn=...,ou=users,o=rcl,dc=ibm,dc=com" line with indexOf and edits fixed offsets from it. It replaces the line at iIndexOfUserDN+6 with the new sn line. It then adds the user to the new privilege group in the same way createUser does. Neither method checks what indexOf returned, and createUser never checks whether the DN is already there.

Those missing checks are where the file breaks. An unknown privilege gives -1, so the uniqueMember line goes in at index 0, the very top of the file. An unknown user ID in edit means remove(5) and add(5, ...), which overwrites an unrelated line. A duplicate add leaves two entries with the same DN, and sign-in for that user may no longer behave as before. I want each of these cases to throw IllegalArgumentException before anything is written. The duplicate check compares the exact DN line with contains, which matches the format the code already writes and searches for. Putting the check right after the read keeps the file untouched when the request is bad. The test expects a refused duplicate add to come back as 500. I still need to confirm that the servlet's existing catch path turns the exception into that status.

Concurrency is the second problem. Each call reads the whole file, changes it in memory and rewrites it. Two overlapping requests can both read the old contents, and the later write drops the earlier change. Locking the file from the OS side is an option, but a JVM-level lock is simpler. I'll wrap the add/edit dispatch in synchronized on AddEditAUser.class rather than on this. That way the lock still holds if the container creates more than one servlet instance, and the static helpers share it too. Any other code that writes this file would need the same lock, and that is still worth a look.

Third, the LDAP restart currently runs after the output stream has been flushed and closed. Calling setStatus(501) at that point can't reach the client, so the failure check does nothing. I'll move the restart and status check ahead of setting the content type and writing the body. I'll keep the restart outside the synchronized block, because a slow restart shouldn't hold up the next file edit. The downside is that a restart can overlap a following write. Each request triggers its own restart afterwards, so the server should end up reading a complete file in the end.

A thrown validation error now means the restart and response-writing code is skipped. That is fine, because nothing changed on disk. The privilege-not-found check in edit comes after the user has already been removed from the old group in memory. Since the exception fires before the write, that in-memory change is thrown away and the file stays as it was.

The test should add jsmith and then try to add jsmith again with a different password. It should expect 500 and check that jsmith still signs in with the original password, which shows the file wasn't touched. The existing edit checks should still pass after that. Cases for an unknown privilege and an edit of an unknown user would be good next additions.